The WeChat/QQ-style third-party sign-in fails at the user-info step: its callback does not match the shared download callback type, so the sign-in code does not build. Sign-in should work again, handing the caller the openid and raw user info, or a cancel.

Right now UserInfoCallback extends DownloadCallback<String> but overrides onSuccess(String) and onFailure(Request, Exception). DownloadCallback declares onDownloadSuccess and onDownloadFailure as its abstract methods. So those @Override annotations point at nothing, and the abstract methods stay unimplemented. I could add onSuccess/onFailure names to DownloadCallback instead. But ApkDownloadCallback and ShareManager already use the onDownload* names. The plain names would also blur with OpenAuthListener.onSuccess(openid, result) and RequestCallback's onSuccess/onFailure, which this class sits right next to. So I rename the two overrides in the callbacks to match DownloadCallback.

The behaviour stays as it is. Both paths dismiss the dialog. Success passes the unparsed string with the openId from the token step. Failure reports onCancel. AccessTokenCallback needs the same rename. A test should check that OkHttpUtil.get hands this callback the raw body. That probably holds because the generic superclass resolves to String. It should also check that an HTTP error dismisses the dialog and reaches onCancel rather than onError.